Calls to ServiceManager.getService in AdConstants's back-URL helpers still cast the result to AppCommonContext by hand. The getter already returns the requested type, so the casts are only noise. They should go, consistent with the same cleanup in the location, impression and ad-stat helpers.

Right now getFeedBackUrl and getDetailBackUrl both fetch AppCommonContext with an explicit (AppCommonContext) cast on ServiceManager.getService. Elsewhere in the project, ImpressionHelper already calls getContext() on ServiceManager.getService(AppCommonContext.class) with no cast and passes the result into TtProperties.inst(...). So the method is probably generic over the Class argument and returns that type. That makes the cast redundant.

I'm dropping the cast and leaving everything else alone. The "snssdk" + getSdkAppId() + "://" + symbol building stays the same, and so does the missing null check on mAppCommonContext. This is a pure typing cleanup, so behaviour should not change. The same edit goes into LocationUtils, MockLocationUtils, ImpressionHelper and WapStatHelper. No new test is needed. Compiling is the real check, plus any existing tests that build the feed and detail back URLs.